The short video page is out of step with the other screens (home, channel list, error dialog). It reaches the local context, the remembered-slot helper and the focusable modifier through accessors and helper names that the rest of the project no longer uses. The page should build against the same calls the other screens use, and it should still behave as it does today. The player is reused, and a tap or a centre/enter key still finishes the video.

Right now the page gets the Context from AndroidCompositionLocals_androidKt.b_4 and gets the next remembered slot through RememberHelper.nextGroup. It gives the empty marker the declared type V.j_2.a_2.a and builds the focusable wrapper with FocusableKt.b(modifier, false, null, 3). The other screens have moved to getLocalContext(), unnamed.f_2.d for the group-then-remembered read, and FocusableKt.focusable wrapped in androidx.compose.ui.d_2.of. I'll use the same forms here and not keep a separate set of helpers for one page. The empty marker only needs reference equality against the slot values, so I'll declare it as Object. That avoids depending on whatever the marker's concrete type is named.

The focusable call needs care. The old call passes a mask of 3, which I read as letting enabled and interactionSource fall back to their defaults. The literal false and null are then ignored, and the wrapper is enabled. So the new call passes true and null explicitly. Passing false would make the node unfocusable, and the key handler would never see centre or enter. The result goes through d_2.of so the variable keeps its modifier type for the Box that follows. The remembered PlayerView and the state slot keep their empty-marker checks, so one PlayerView is still reused. The remaining screens that still use the old names probably need the same treatment. A test should check three things: the wrapper takes focus, a centre or enter key finishes the video, and recomposition reuses the same PlayerView.